In initalizeRegularUser, the local addresses are named clientServer2 and nodeServer2. The "2" suffix suggests a second server or a leftover copy, which misleads anyone reading the setup of a regular user. The names should plainly say what each address is, and behaviour must not change.

Right now initalizeRegularUser builds two Address objects from the public IP: one with clientPort and one with nodePort. It passes both to RegularClient along with machineName and starts the client on a new thread. It then sends a join request and a COMPUTE_WORK request, using the client address as the payload's address. Only the names clientServer2 and nodeServer2 are wrong. There is no first clientServer in this method, so the suffix means nothing and reads like a bug.

I'll rename them to clientServer and nodeServer. Both are local, so the rename stays inside this method. I need to change every use: the constructor call and the ContentPayload argument. If I miss one, the code won't compile, so there is no hidden runtime risk. The order of arguments and calls stays exactly the same. No new test is needed beyond confirming the project compiles and a regular user still joins and sends its work request.